The helper every screen uses to open in-app links is called `UrlRouter`, even though what it handles is mostly app schema strings rather than plain web URLs. The name is misleading and should be changed to reflect scheme routing consistently across all callers. Link-opening behaviour must stay exactly as it is.

In AfficheListActivity, onItemClick takes the ColumnArticle at the tapped position and, if it is non-null, passes its `schema` field to `UrlRouter.openUrl` with the activity as context. Many other callers do the same: stock views, search results and view holders with schema fields, and web fragments and ExternalLinkAction with URLs. Some of them use the three-argument overload that takes a Bundle. The class is being renamed to `SchemeRouter` in the same util package. I am not adding a deprecated alias, so every import and call site has to move at once or the build breaks.

In this file the job is only to swap the import and the one call. The null check and the arguments stay the same. Nothing about routing changes, so the main check is that the project compiles. I also need to grep for leftover `UrlRouter` references, including files not touched yet. An existing routing test, if there is one, should pass without changes.